The associative resolver's local names are misleading. The database's "type" column is read into a variable called `tag`, and the "class" column is read into one called `type`. The map of matched words is called `wots`, which says nothing about what it holds. Anyone reading the placeholder substitution, or the insert into the results table, has to translate the names back to the columns in their head. That makes the code easy to get wrong when editing. The names should match the data they carry. Behaviour must not change at all.

Right now, for each word of the message, the resolver keeps the closest dictionary entry. It stores that entry's "type" column in `tag` and its "class" column in `type`. When `tag` is non-empty, the word goes into `wots` under that key, and a later word with the same tag overwrites it. Every word, matched or not, is then inserted into `results`, with `tag` bound to the type column and `type` bound to the class column. Later, each map entry replaces the placeholder "<key>" in the answer; for "NOM" the first letter is capitalised. Nothing here is broken. The trouble is only that the variable called `type` actually holds the class, so the names say the opposite of the code.

I'll rename consistently. `type` will hold the "type" column, and `wordClass` will hold "class"; I avoid `class` because it is a reserved word. `wots` becomes `wordsByType`, and the loop variable becomes `typeWord`. I could instead keep `tag` and rename only the second variable. But the column, the insert parameter and the comment about unmatched words all speak of a type, so naming it that way removes the translation step entirely. The comment about words sharing a tag should say type as well.

The edge cases are the ones that already exist, and they must survive the rename unchanged:
- An unmatched word is still inserted with empty type and class.
- The last word of a given type still wins the placeholder.
- The exact-match shortcut still stops the search early.

What I have to check carefully is the order of the bind parameters. Parameter 2 must still receive the type and parameter 3 the class, so nothing gets swapped. A test should pin that down, along with the two substitutions: a message containing a dictionary word should fill "<NOM>" with a capitalised word and leave the other placeholders filled verbatim.